The brand-hall test only proves that a hall lists every community a brand has anywhere. For 金茂 it expects "小区2个" and both 望京西园三区 and 陆家嘴滨江苑 in the communities tab. It never sets the current city, so its result depends on whatever city earlier state left behind. A brand hall should reflect the city the user is browsing. Under 北京, 金茂 shows one community and 北京 articles. Under 上海, it shows only its 上海 community and none of 北京's articles. The test should pin the city and cover this scoping in both cities.

Today `listsHallsOpensOneAndFollowsAfterLogin` starts the `TestServer` and builds `BrandTheoryListActivity` straight away, without choosing a city. It then opens the 金茂 hall and expects "新房3个 | 小区2个". In the third ViewPager tab it expects 望京西园三区 together with 陆家嘴滨江苑, which is a 上海 community. That expectation ties the test to an all-cities view of the hall. It also leaves the test's city to whatever `CityManager` happened to hold, so the test can pass or fail depending on run order.

I want the first half to run explicitly under 北京. I'll call `CityManager.getInstance().setCurrentCity(1)` and wait with `Await.until` until `getCityId()` reports 1 before building any activity, because the switch may not take effect synchronously. This is the same pattern the test already uses later for 天津 (city 3). Under 北京 the 金茂 header should read "新房3个 | 小区1个" and the communities tab should hold only 望京西园三区. The new-house tab and the 资讯 tab stay as they are. A `shown` row with a single entry is fine as long as the loop checks each expected text in turn, which it appears to do.

The later part of the test already switches to 上海 and checks which halls the list offers. While the city is 上海, I'll also open `BrandTheoryActivity` with `brandHallId` "1" and wait until the `brand_num_desc_tv` text equals exactly "小区1个". Matching the exact text avoids passing on a stale or partial value. Once that count has settled, the page has loaded, so I can check that "样板间实拍：望京金茂府", a 北京 article, is absent from the content view. Checking for absence only after waiting on a positive signal avoids a false pass before the page has rendered. I'll need `TextView` and `assertTrue` imports if the file lacks them.

No production code is in scope here, so I still need to confirm that the hall data the test server serves is already filtered by the current city. If the hall request does not carry the city, these expectations will fail. That would be a real gap to fix, not a reason to loosen the test. The 天津 check that follows should be unaffected, since it switches city again on its own.